Locally stored coupon and reward activations are lost whenever loyalty details are refreshed. A user activates a coupon or reward, then details come back from the local store or the server, and the published loyalty state shows the server's activation flags instead of the user's choices. After a toggle, the loyalty card link is not rebuilt. When the server answers 404 for the current customer, stale details stay in place. Every load path should apply stored activations before publishing, keep the card link current after toggles, and clear details on a 404 for the matching customer.

Right now the repository writes details into loyaltyContextSubject from inline lambdas. The local load in the loadFromLocalDisposables path copies localDetail into the context as it is. The remote load in userInfoMutatingDisposables does the same with userDetails, posts the card URL, and only logs errors. Neither path runs syncAndClearCouponActivations or syncAndClearRewardActivations, so activations saved through saveActiveCouponKeys and saveActiveRewardKeys never reach the published context. The activation toggles save keys but never call postLoyaltyCardUrl. The partner promotion and consume callbacks call applyPromotionCode inline.

The fuller behaviour is already written in separate consumer classes and extension functions. LoyaltyDetailsConsumer and UserDetailsConsumer apply the activation sync, and UserDetailsConsumer also stamps a timestamp and preloads pending partner promotions. UserDetailsErrorConsumer clears detail on a 404 for the matching customer and returns without logging for any other customer. postCouponActivation and postRewardActivation save keys first and then post the card URL. None of it is wired in. LoyaltyDetailsConsumer and the two extension functions are private, and the consumers call copy with names that don't fit the models: userDetails, loyaltyUserDetails, couponActivations and rewardActivations, where the real fields are detail, coupons and rewards. I'll fix those names.

I could fold the sync logic into the repository's lambdas instead. That would duplicate what the consumers already do, so I'll pass the consumers to subscribe. For that, the members they reach need internal visibility: localDataSource, loyaltyContextSubject, userInfoMutatingDisposables, applyPromotionCode, getPartnerPromotionCode, postLoyaltyCardUrl, both sync functions and both save-keys functions. LoyaltyDetailsConsumer and the two extension functions themselves also become internal. PartnerPromotionResponseConsumer and ConsumePromotionCodeResponseConsumer still need a look to confirm they apply the promotion and emit the code exactly as the inline lambdas do today.

Threading needs care. The consumers call runBlocking around the sync functions, and those read stored activations. Delivering results on AndroidSchedulers.mainThread would block the UI thread, so the remote user-details call and the consume call will observe on Schedulers.io. The partner promotion path already does. A side effect is that loyaltyContextSubject then emits from an IO thread, so subscribers that touch views probably need their own observeOn; that still needs checking. The local load subscription sets no scheduler here, and I'm leaving it alone.

In the remote path I keep the customerId guard and call UserDetailsConsumer inside it. The card link must come from the synced details, not the raw response, so I'll post it using loyaltyContextSubject.value?.detail after the consumer has published. The toggles switch to postCouponActivation and postRewardActivation inside runBlocking. That keeps the blocking behaviour the comments describe and adds the card-URL refresh after the keys are stored. If the consumer skips publishing, for example because the customer changed, the detail read back is whatever is current. postLoyaltyCardUrl's own customer and session checks should cover that case.

Tests should cover several cases. For both the local and the remote load, a stored coupon or reward activation for the p4mId should show up in the published context. A 404 for the current customer should set detail to null, and a 404 for another customer should leave the context untouched. A toggle should store keys before posting the card URL. Results for a stale customerId should never overwrite the context. The partner promotion and consume calls should still emit the code and update the matching coupon or reward.